The shopping cart screen calls the swipe-menu library and the RxBus through unclear one-letter names and an outdated registration name. Its edit-mode handler also carries a name the view contract may no longer declare. The fragment should use the readable names that the library, the bus and its supertype now expose. It should build against them and keep its current behaviour.

In the swipe menu creator, the fragment builds a delete item by calling `d`, `a` and `e` on `SwipeMenuItem`, then adds it with `menu.a`. From context these set the red price colour as background, the `ico_delete` icon, and a width scaled from 136 and turned into pixels. The names are unclear, and related screens are moving to readable calls, like the login screen's move to `ViewAnimator`. So I use `setBackground`, `setIcon`, `setWidth` and `addMenuItem` with the same arguments. `isValidView` registers with `subscribeRxBus().register(this)`; the bus probably exposes this as `inject`, but I still need to check that it wires subscribers the same way. The overridden `toggleEditMode` becomes `onMoreClick`. Because of `@Override`, the name must match what the supertype declares, so I also need to find any callers of the old name.

The handler's body stays as it is. It still returns early when `goodsList` is null or empty, so edit mode can't start on an empty cart. Tests should check three things: swiping a row shows a red delete item with the icon and the scaled width, tapping the more control does nothing on an empty cart, and bus events still reach the fragment after `inject`.